The helper in TimeUtil that works out how many days remain until a given date string, when that date is close, holds the parsed year, month and day in locals named soY, soM and soD. It is unclear what these names stand for, which makes the nested date comparisons hard to follow and review. The locals should have names that plainly say they are the target date's parts. The method's results must not change.

The method reads the current year, month and day, then parses the year, month and day out of the time string with String2Year, String2Month and String2Day into soY, soM and soD. It then goes through cases: same year and month, the next month when the target day is early, and a year rollover, where the checks use currentMonth - soM == 11 and a literal 31. Each case that matches computes day from the current day and the target day, using manydaysInDate in the next-month case. The "so" prefix gives no clue to its meaning, and every comparison in these cases uses these three values, so the unclear name makes the whole method harder to read.

I will rename them to targetYear, targetMonth and targetDay and update every use. Every comparison, bound and subtraction stays exactly as it is; this is only a rename, so I will not rework the branches here. The locals exist only inside this method, so nothing else in the project needs to change. A test should call the method with the current date, a date two days out, and a date early in the next month, and check that it returns the same values it did before the rename. Existing callers should then see no difference.